The check on statement value dates is wrong. It is supposed to compare each stored value date against a date 30 calendar days from today, but the limit is worked out from whatever _CHECK_DATE already holds. Value dates should be validated against today plus 30 days.

Right now, at line 669, getEB_API().Cdt("", _CHECK_DATE, "+30C") shifts _CHECK_DATE forward 30 calendar days, and the result is compared with the StmtValueDate entry for _CHECK_LOOP from getRNew. Nothing in this block gives _CHECK_DATE a starting value first. The comment says "the working copy", which only makes sense if something seeds it. So the limit depends on whatever the variable held before: maybe empty, maybe a date left from earlier code. And since this sits inside a loop over _CHECK_LOOP, each pass probably pushes it another 30 days.

The fix is to set _CHECK_DATE from getEB_SystemTables().getToday() just before the Cdt call. That makes every iteration start from today. Seeding once before the loop would still stack the offset on each pass. I also need to update the comment. A test should use several statement rows, one with a value date exactly today+30 and one past it, and confirm that the op_gt outcome is the same for rows whether they come first or later.